After a successful points withdrawal, the convert screen shows a new balance worked out by plain floating-point subtraction. For amounts like 2.35 this can leave binary rounding noise in the displayed number, so the screen shows something that doesn't match the balance the server keeps. The balance shown after a withdrawal should match the server's value, which has two decimals. The UI test should use an amount that exposes the problem.

In ConvertEnvironmentalPointActivity, the CashOutEvent subscriber does `mTotalPoint -= event.getCashOutMoney()` and then shows `String.valueOf(mTotalPoint)`. That is exact only when both values happen to be representable. A value like 5.5 is a power-of-two fraction, so the current test with 5.5 never catches the problem. With 2.35 the subtraction can carry a tail of stray digits that the server's two-decimal balance does not have. I'll round the result to two decimals, using `Math.round(x * 100) / 100.0`, and store it back in mTotalPoint so later withdrawals start from a clean value. The alternative is to format only when displaying, but that would leave drift building up in the field. Re-fetching the balance from the server would mean an extra request just to fix arithmetic we can do locally.

In the test, I'll switch the amount to 2.35 in the input field, the account-screen check, and the history pages. The screen check should no longer compare against `String.valueOf(before - 2.35)`, because that string itself carries the float noise. Instead it should look for `String.valueOf(balance())`, the server's value, and keep the delta assertion with its 0.001 tolerance. The history check still expects "-2.35" on pages 0 and 2 and not on page 1, so the test pins down both the display and the recorded entry.